The settings screen has a series of toggle checkboxes for the rows R through Z, but code that handles those rows can only reach them through numbered fields such as settingCheck6 to settingCheck14, whose numbers do not match their row order. Row handlers need a clear, ordered way to reach the right checkbox for each row, so toggling a row reliably flips its own box.

Right now the activity holds the row checkboxes as settingCheck6 through settingCheck14. The naming is confusing: the declarations go from settingCheck12 straight to settingCheck14, so I need to check where settingCheck13 is declared. The numbers also do not tell you which row a box belongs to. Code elsewhere that reacts to clicks on rows R..Z probably wants to refer to "the first switch", "the second switch" and so on. Renaming the existing fields would touch every current reference. Instead I will add nine public aliases, firstSwitch through ninthSwitch, that point to the same CheckBox objects. Because they are the same objects, the checked state cannot drift between the two names.

Where the assignment goes matters. The aliases are only valid after settingCheck6..14 have been looked up with findViewById. I will set them in the setup block after the settingCheck15 and settingRow16 listeners are wired, and before row_Y is looked up. I still need to confirm that every one of the nine fields is already filled in at that point; any that is not would leave its alias null. The other classes that use these aliases need matching updates. A test should check that, after setup, each alias is non-null and is the same object as its settingCheck counterpart, and that clicking each row R..Z toggles the intended box.